The exam tests check validation messages by reading the text of the latest toast through ShadowToast.getTextOfLatestToast(). The app shows its toasts through ToastUtils, whose toasts keep their message inside a custom view rather than as plain toast text. So these checks, such as "请先选择科目", "请输入试卷名称", "请输入考试时间" and the expired-login message "登录已失效，请重新登录", never see the expected string. The waits wait in vain or fail. The tests should read the message the user actually sees, so they verify real validation feedback again.

In ExamTest, the special-practice form flow and the load-more-with-expired-token flow both wait on ShadowToast.getTextOfLatestToast() to equal a fixed Chinese message. The app's toasts come from ToastUtils, which puts its text into the toast's view. Robolectric's recorded toast text therefore probably doesn't hold that string, and the comparisons can't succeed. The message is still there, in a TextView inside the toast's view, under android.R.id.message.

I'll add a small static helper, toast(). It takes ShadowToast.getLatestToast(), returns null if no toast has been shown yet, and otherwise reads the text of android.R.id.message from the toast's view. I could instead change how ToastUtils builds toasts, but the app behaves correctly; only the test's way of reading is wrong, so the fix belongs in the test. The null check matters because waitIdle polls the condition, possibly before any toast exists. Writing the checks as "expected".equals(toast()) keeps a null result harmless.

To avoid duplicating the findViewById-and-getText logic, I'll split text(Activity, id) in two. A new text(View, id) does the lookup on any view. The activity version delegates to it through a.getWindow().getDecorView(). Lookups in existing tests, like tv_exam_type and tv_filte, should behave as before, since the decor view contains the content views. The toast helper reuses text(View, id) with android.R.id.message. If a toast view lacks that id, findViewById returns null and the getText() call would throw, which is worth noticing. ToastUtils probably uses the standard layout, but that still needs a look.

Every place in this file that compares against getTextOfLatestToast() switches to toast(): the three form validation messages and the expired-login message. HomeTest also imports ShadowToast, so any toast-text checks there may need the same treatment. The tests should pin down that each validation step shows its exact message before the user can proceed. They should also pin down that an expired token during load-more shows the login-expired message and still ends with "No More Data" visible.